The categories screen opens on the incomes tab, but its test only checks the view model's state: that every listed category is an income. Nothing checks what is actually drawn. The tab mark, the thin stripe at the foot of the tabs, could sit under the wrong tab, or under no tab at all, and the suite would still pass. I want the test to confirm that on opening, the mark is drawn under the incomes tab and not under the expenses tab. A regression in how the tabs are drawn should then fail a test instead of reaching users.

Right now `categoriesTabsExpandReorderViewEditAndPicker` starts the activity through `Screens.start`, opens menu entry 11 and gets the `CategoriesViewModel`. It waits until categories load and asserts that they are all `TransactionType.Income`. That proves the model's state. It proves nothing about the screen. A tab's selected flag, or the model's type, can be correct while the indicator is drawn in the wrong place, so a semantics check would miss the very fault I care about. The indicator is only pixels, so I have to look at pixels.

My plan is to render the activity's decor view into an ARGB_8888 bitmap. Robolectric's legacy graphics don't really draw, so this test needs `GraphicsMode.Mode.NATIVE`. The activity is launched by the project's own helper, not by a compose rule, so I add `createEmptyComposeRule` only to look up nodes. For each tab I find its node by its label text (`R.string.incomes`, `R.string.expenses`) and take `boundsInWindow`. At the horizontal centre of the tab I compare two pixels. One sits 2 dp above the bottom edge, which falls inside a stripe 3 dp high. The other sits one pixel below the top edge, which is plain tab background. If they differ, the tab is marked. I convert dp with `displayMetrics.density` so the check does not depend on screen density. Comparing the tab against its own top avoids hard-coding a theme colour.

The assertion needs both halves. Incomes must be marked and expenses must not, otherwise a mark drawn under every tab would pass. I take the check on the initial state, before `onTransactionTypeSelected(TransactionType.Expense)`, so the rest of the test stays as it is. One thing still needs a look: the label text must not reach the sampled rows. Keeping to the top pixel and 2 dp off the bottom should stay clear of it.